The product detail screen's Compose router, and the UI state builder that feeds it, handle an unmatched item type by calling an oddly named helper from an unrelated third-party SDK package and then returning. Nobody can tell from that call what should happen, and it ties core routing to an SDK class with no clear purpose here. The item variants also carry a redundant "Item" suffix (AdTopItem, HeroItem and so on), which makes call sites noisy. An unmatched item should fail with Kotlin's standard exception for an unmatched `when`. The variants should go by their bare names.

The router branches on the runtime type of each `productDetailItem` with a chain of `instanceof` checks. Each branch opens a replace group with a fixed key, pulls the cell's ui state out of the cast item, and calls that cell's `...Content` function. For cells with events, it remembers a wrapper lambda that is rebuilt only when `(i2 & 112) == 32`. The final fallback opens and closes group 1704614412, then calls `k.a()` from `com.braze.enums` and returns. The builder imports the same `k`. I can't tell what `k.a()` is meant to do: the name says nothing, and the package has nothing to do with product detail. Routing an unmatched case through it is the part I want gone.

The fallback means an item type has reached the router with no branch for it. That is a programming error in a sealed hierarchy, not a state to render around. Kotlin already has an exception for exactly this, the one its own exhaustive `when` throws. So I will throw `NoWhenBranchMatchedException` there and drop the `com.braze.enums.k` import. I'm not wrapping the SDK call or adding a logging-and-skip path. A silent skip would hide a missing branch. The open-then-close of group 1704614412 stays in front of the throw, so the fallback still has a balanced group.

The second half is the rename. Every `ProductDetailItem.XxxItem` variant checked here loses its suffix: AdTop, Hero, NoticeBanner, Title, Price, SelectableOption, Option, UsedGrade, ExpiringDiscount, ForwardTradeIn, Delivery, Reward, Benefit and Payment. The `instanceof` checks and casts in each branch change to match. Nothing else in those branches moves. The replace-group keys stay as they are, and so do the `112`/`32` checks, the remembered lambdas, and the default masks passed to each content call (4 for cells with callbacks, 2 for NoticeBanner and ExpiringDiscount). Because the keys are positional and unchanged, the rename should not disturb remembered values across recompositions. I still need to check how the order-add branch's item type is named and keep it consistent with whatever the sealed class declares.

Other code has to follow. The builder constructs these variants, for example `new ProductDetailItem.AdTop(map)` and `new ProductDetailItem.Hero(map2)`, and it gets the same exception import in place of `k`. While I'm there, I'll replace the explicit default-mask constructor calls for `ProductDetailSessionState` and `UiState` with plain constructor calls that pass no mask. The comments will describe the defaults instead of bit masks. In the Option previews and card binding, parameter names and mapper calls shift too (`state`, `function`, `optionIndex`, `OptionMapper.toOptions`, `showOptions`), and the click payload now uses `item.link`. Any other `when` over `ProductDetailItem`, plus any tests or fixtures naming the old variants, probably need the same rename, and I still need to look for them.

On edge cases: the throw, like the old early return, leaves the function before the trace-end check and whatever follows it. I'm not changing that path. I'm only making the failure explicit. The null-data path in the builder should still return a `UiState` whose list holds no items. The non-null path should still pass false for loading and keep the built list and the rolling banner.

For tests, I'd pin down that each renamed variant reaches its matching content composable with its ui state, and that the two callback-free variants still render. If a fake subtype of `ProductDetailItem` can be built, routing it should throw `NoWhenBranchMatchedException` rather than return quietly. On the builder side, null data should give an empty item list. Each slot that maps to non-null state should produce the correctly named variant.